When a user edits a reserved live from the order tab and then taps start, the broadcast does not use the reservation they just saved. Editing from this tab does not replace the existing live on the server the way editing from the order list screen does. The tab also keeps its old copy of the live after the edit screen closes. The result can be a stream pushed to a live that no longer exists. After an edit, the server should hold only the edited live, and starting should push to that live's address.

Today the edit button in OrderListFragment starts OrderLiveActivity with only the title, image path and address flag. It sends no live ID. The comment I am adding notes that OrderListActivity does pass "orderliveID", and that extra is probably how OrderLiveActivity knows to replace an existing live rather than make a brand-new one. When the user comes back, onActivityResult with request code 211 reloads orderTitle, orderTime and orderAddress from LiveInfoStore. It leaves the fragment's liveInfo object alone, so the start button still acts on the reservation as it was before the edit.

The fix is two small steps, both matching what the app already does elsewhere. The edit intent gets liveInfo.getLiveID() under "orderliveID", so the edit replaces this live on the server. On return, LiveInfoStore.getInstance().fillLiveInfo(liveInfo) refreshes the in-memory object before the text fields are read. I could have re-fetched the live from the server on return, but the store is already what OrderLiveActivity writes to and what the fragment reads its other fields from. Filling liveInfo from it keeps one source of truth and avoids another network round trip.

For the test I first pull the setup out of the existing shared-and-deleted test into a static reserve() helper. It creates a channel through live_pt.action, fetches its info as a StartLiveBean, saves it with LiveInfoStore and returns the server's State.Live. Both tests then start from the same stored reservation. The existing test's behaviour does not change. It still installs WeChat and clears MyLiveActivity.isLive itself before calling the helper.

The new test, anEditedReservationIsTheOneStarted, proceeds in order:
- It shows the fragment and clicks mEditingLive, then captures the started intent.
- It builds OrderLiveActivity from that intent, moves the order_year WheelView to item 1 and clicks order_finish.
- It waits until the form is finishing and the old live is gone from the server. Waiting for both matters, because finishing alone would not prove the replacement happened.
- It delivers RESULT_OK for that intent to the host, which should reach the fragment's request-code-211 path.
- It clicks mStartLive and checks that the next started activity's "pushAddr" extra equals the server's pushAddr for the live ID now stored in LiveInfoStore.

That assertion captures the whole bug: a stale liveInfo would carry the old address. It needs the android.app.Activity and WheelView imports.

I still need to check two things. First, that OrderLiveActivity really deletes the live named by "orderliveID" and saves the new one to the store before it finishes. Second, that moving the year wheel to item 1 gives a time the form accepts, so the finish click is not rejected.